The share-menu item titles in this file and in the sibling share options, plus many toasts and hints in the forum and service screens, all resolve text through `ResourceUtils.getString`. They should move to the other string lookup in `ResourceUtils`. That way every caller uses one consistent path, and the visible wording stays exactly as it is today.

Today `PersonTopShareItem.getTitle` fetches the share action bean from the dialog. It picks `space_component_share_homepage_top` when the bean is null or `isPersonPostTop()` is false, and `space_component_share_cancel_homepage_top` otherwise, then resolves that id with `ResourceUtils.getString`. The reason for switching the lookup probably lies in how the current helper resolves resources, which I still need to confirm in `ResourceUtils`. Either way, the fix is a call-site swap to `ResourceUtils.getString2`. I keep the ternary and the null handling untouched so that selection behaviour does not shift. Changing only this file would leave the helpers mixed, so I also switch the other share options (fold screen, delete, report, copy link, administrator, link), the toast and hint callers, and the remaining unseen users.

A test should pin down three cases for this title: a null bean, a bean that is not pinned, and a pinned bean. Each should produce the same text as before. One caller passes a raw integer id (2131825664), and I should check that this still resolves under the new lookup.